Opening SearchRestaurantListActivity normally does nothing: it neither follows the stored "dineout" search deeplink nor closes. Its logic only runs when the system restores the activity with persistent state. Every normal launch should open the stored dineout link and finish, so users actually reach dineout search.

The activity overrides onCreate(Bundle, PersistableBundle). Android calls that overload only for activities created with persistent state. An ordinary launch goes through onCreate(Bundle), which this class doesn't override. So the lookup of SearchDeeplinkStore.deeplinks["dineout"], the Utils.openDeeplink call and finish() never run, and the user is left on an empty screen. The fix is to move the same body into the single-argument onCreate and drop the PersistableBundle import. I don't keep the persistent-state overload alongside it, because this is a trampoline with no persistent state to handle. A missing store or missing key still passes an empty string to openDeeplink, as it does today.

The existing test only passes because it forces the two-argument path through the instrumentation with an empty PersistableBundle. I'll rewrite it to build the activity with a normal Robolectric setup() lifecycle. It should assert that the next started intent is ACTION_VIEW for the stored dineout link and that the activity finishes.